Video detection in the dynamics publish screen and its adapter compares `mediaType` against a bare `3`. The value comes from the media picker, but nothing says so, which makes the checks hard to read and easy to break. The checks should clearly mean "is a video" and behave exactly as they do now.

Three places compare `media.mediaType == 3`. The first is `isSelectHasVideo`. The second is the upload loop, which on a match sets the request's `mediaType` to "2", uploads through `UploadHelper.uploadAudio` and builds a thumbnail. The third is the adapter's `setPlayView`, which shows the play button and opens `PreviewActivity`. The existing comments only say that 3 "marks video in this picker's Media entity." As far as I can tell, the picker copies MediaStore's file media type into `Media.mediaType`, and in MediaStore the value 3 is `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. I still want to confirm where the picker sets that field.

I could add a private constant on `Media` or on the activity. That would just copy a framework value and hide where it comes from. Comparing directly against the MediaStore constant documents the source and keeps the same numeric value, so nothing changes at runtime. I need the new import in both the activity and the adapter, and I update the comments in both. The request codes "1" and "2" are a separate server encoding and must stay as they are. A test should check that a `Media` whose `mediaType` is `MEDIA_TYPE_VIDEO` makes `isSelectHasVideo` return true and makes the play view visible, and that an image item does neither.